When no context is given, the verifier always ends up using the Exchange container, even when the Windchill PDM container exists. It should use the PDM container when it is found and fall back to Exchange only when it is missing. The reported execution time is also wrong for long runs: it shows only the seconds within a minute, truncated to whole seconds, instead of the full elapsed time.

In the null-context branch, contextReference is set from WTContainerHelper.getClassicRef() inside a try block. The assignment from getExchangeRef() sits after the catch, so it runs every time and overwrites the classic reference. The catch already writes "using exchange instead" to ERRORLOGGER, which shows the intent: Exchange is meant only as the fallback. I am moving the Exchange assignment and its comment into the ClassicContainerNotFoundException catch. I am not adding a null check after the try, because the exception is the signal the code already uses. A test should check that the classic ref is kept when it resolves and that the exchange ref is used when the exception is thrown.

For timing, (execution / 1000) % 60 uses integer division, so it drops the milliseconds, and the modulo throws away whole minutes. A 125-second run prints "5.0 sec". Dividing by 1000f gives the full elapsed seconds as a float, with fractions, which matches the plain " sec" label better than adding a minutes field. A test should check that a run longer than 60 seconds reports the full value. The counters and formatting comment below it are not part of this fix.